The static helper class the driver app uses for trip logic is named RouteUtils, but nearly everything it does concerns trips. It decides whether a trip is complete, scheduled, active or multi-passenger, builds pickup info and trip actions, and finds rides, depot and segment checkpoints for a stop. The name sends readers looking in the wrong place and hides where trip rules live. It should carry a trip-oriented name everywhere it is used, including the comments that mention it. Behaviour in the trip screens, the event handler and the presenters must stay exactly the same.

Today TripEventHandler2 calls RouteUtils for almost every decision it makes. It uses isTripComplete to set checkpointsDone, and getPickupInfos and isScheduled to build the multi-pickup view. findRide is used for the at-pickup, driving-to-pickup and recalculate-pickup events, and findDepotCheckpoint and findSegmentCheckpoint serve the depot and flip-point events. Other callers use the same class: TripDetailsFragment for getTripActions, findRideForPickup, findRideForDropoff and isMultiPassengerTrip; TripActivity and BaseDriverActivity for isTripActive and isActiveTrip; MultiPickupPresenter for findWaitingStart. All of these take a Trip or its rides and stops, so "Route" describes the class badly.

I am renaming the class to TripUtils and keeping every method name and signature as it is. I also considered splitting it, because encodePolyline, used by RouteTracker, and toPolyline, used by OfferUiPresenter, really are about routes, and they could go into a small class of their own that keeps the old name. I am not doing that here. A pure rename stays mechanical and easy to review, and it gives every call site one import to change. Moving the polyline helpers can happen later if it still seems worth it.

The main risk is changing behaviour by accident, so no logic around the calls changes. showMultiPickup still computes isManualDispatch as scheduled plus a non-null departing-at time. isScheduled still becomes true whenever defaultArrivingTime is non-null. The handlers still read trip.getStops().get(0), which throws on an empty list, as the existing comment says. onAtDepot still passes a possibly null depot checkpoint to the listener, while onDrivingToDepot only shows a route when the checkpoint is non-null. onRecalculatePickup still falls back to 0 riders when no ride matches. None of these lines should be touched.

Comments need the same care as code. The note in showMultiPickup mentions RouteUtils.isScheduled by name, and a stale name in a comment is exactly the kind of confusion this rename is meant to remove, so it becomes TripUtils.isScheduled. I will search the whole project for RouteUtils afterwards, including strings, comments and any reflection or keep rules, so nothing is left pointing at a class that no longer exists.

Other files have to change too: the class file itself and its package declaration, and the imports in OfferUiPresenter and MultiPickupPresenter, which import it from the unnamed package. TripDetailsFragment, TripActivity, BaseDriverActivity and RouteTracker need their call sites updated as well, and any test classes that reference the helper need the same treatment. I notice isTripActive and isActiveTrip both exist with near-identical names. I will keep both as they are and note that the difference between them still needs a look, because merging them would be a behaviour change.

For verification, the build compiling with no remaining RouteUtils references is the main check. The existing unit tests for the helpers should pass unchanged once they point at TripUtils. If coverage is thin, I would add tests that pin down isScheduled and the isManualDispatch inputs, findRide returning null when no ride matches a stop, and findDepotCheckpoint returning null for an unmatched stop. Those are the outcomes the handler branches on.